After login, the stored user keeps only name, email and avatar. The administrator flag, member-since date, points and terms-accepted state are lost when the user is read back. A user without an avatar keeps the previous user's avatar. Login and logout event subscribers can also see outdated stored data. The whole user should survive being read back, and events should see the current state.

Right now the `loggedInUser` setter writes the first name, last name, email and avatar into the editor. If the avatar is null, it leaves the old avatar key alone, so the previous user's avatar stays. It then posts `UserLoginEvent` or `UserLogoutEvent` before calling `commit()`. The comment says listeners run after commit, but EventBus subscribers fire before the write lands. I'll also write `administrator`, `memberSince`, `points` and `termsAccepted` with the matching typed put calls, and remove the avatar key when it is null.

I'll move `commit()` into each branch, just before the post, so subscribers and the later `loginListeners` loop both see the saved state. Calling `commit()` once after the if/else would not work, because the posts sit inside the branches. The getter probably needs to read the new keys back, and logout probably needs to remove them; I still need to check both. The onboarding test should confirm that after login the read-back user has points 120 and termsAccepted true.